ErasePenViewModel imports MutableLiveData under an unclear alias, Ju6fau6dbRu6e5_2, and declares all its LiveData fields with it. That makes the class hard to read and search. The other view models that use this alias should likewise refer to the type by its real name.

Right now ErasePenViewModel imports androidx.lifecycle.MutableLiveData as Ju6fau6dbRu6e5_2. It builds errorMessage, erasePenEntitiesLiveData, imageDataLiveData and erasePenResultLiveData from that alias. Because the alias is only an import rename, the types are exactly MutableLiveData, so no behaviour depends on the odd name. The problem is purely readability and grep-ability. Anyone reading or searching for MutableLiveData usage misses these fields.

I'll drop the "as" clause and write MutableLiveData at each construction site. I'm not adding a typealias, because that would keep an indirection with no benefit. The same aliasing appears in TransverseLongitudinalMVVMViewModel and CutterManMVVMViewModel. The ObservableSource and Observable aliases in the imageeffect request classes need the same treatment, so I'll change those together. Each file has to be cleaned fully, because a leftover reference to the alias won't compile once the import is plain. There's no runtime change to test. A successful build plus the existing observers still receiving values is the check.